Several Android view classes carry Kotlin noise that makes them harder to read and clutters compiler and lint output. In the store entry view, nearly every access to `layout` and `inAppDefinition` goes through a `!!` non-null assertion. Elsewhere, views are fetched as a plain `View` and then cast to the concrete widget type. One fragment overrides `onDestroyView` only to call super, and one file imports something it no longer uses. I want this cleaned up to idiomatic Kotlin without changing anything the user sees or what the store purchase button does.

In `StoreEntryView.onAttachedToWindow`, the code finds the price button and wires its click to `(gameView as GameView).purchase(product.productId)` followed by `storeDialog.dismiss()`. It sets the price text as price plus currency with no separator, fills in the coin count, and toggles the no-ads icon and the party-player and stars boxes through `toVisibility`. It then builds a German "Enthält:" summary from `inAppDefinition`. Every one of these touches `layout!!` or `inAppDefinition!!`, often several times in one expression. If either value really could be null, the assertions would not make it safer. They would just throw an NPE at a random line. If neither can be null, the assertions are redundant and the compiler flags each one.

I am removing the `!!` throughout this method so that `layout` and `inAppDefinition` are used directly. For that to compile, both properties have to have non-null types. Their declarations still need a look. If `layout` is inflated in the constructor or an `init` block and `inAppDefinition` is resolved when the entry is built, they can be declared non-null, or `lateinit` if needed. Everything that sets them also has to be checked so that nothing assigns null later. I prefer this to keeping nullable types with `?.` or a `let` block. A store entry without its layout or its definition is not a state the view can render sensibly, so hiding that behind safe calls would only turn a crash into a silently blank entry.

The other files follow the same theme. `PlayerScoreView.updateViews`, `GameKeyboard` and `PartySeriesFragment.populatePlayerSigns` call `findViewById<View>(...)` and then cast with `as EmojiTextView`, `as TextView`, `as LinearLayout` or `as GridView`. The generic `findViewById<T>` already returns the right type. Passing the widget type as the type argument removes the cast and reads as one step. In `GameKeyboard`, that leaves the `android.view.View` import unused, so it goes. `PartySeriesFragment` also has an `onDestroyView` override that only calls super, and dropping it changes nothing in the lifecycle.

Behaviour should stay identical. Each visibility condition stays exactly as it is: `playerSlotsToGet > 0`, `starsToGet > 0` and `removeAds`. The party-slot and stars text views are still written only inside their positive branches, matching the existing comment that the box is otherwise GONE. The summary text keeps the same order and wording. One subtle point is a wrong view type. The old `as` cast threw a ClassCastException when the view was not the expected class. The typed `findViewById<T>` performs an unchecked cast, but Kotlin checks the type at the call site, so the failure would still show up at the lookup. Since the IDs and types are unchanged, this should not matter in practice.

Other views in the project probably use the same `findViewById<View>(...) as X` pattern or stray `!!` on fields initialised up front. Those need a sweep too, so the cleanup is consistent rather than partial. I leave the purchase flow itself and the existing TODO about being kicked mid-purchase untouched. They are outside this task.

There is little new logic to test. A useful check is a UI or Robolectric test that builds a `StoreEntryView` for a definition with coins only and one with coins, slots, stars and ad removal. It would attach the view and assert the price text, the visibility of `partyPlayerView`, `starsView` and `storeEntryNoAds`, and the exact content string. Similar smoke tests for `PlayerScoreView`, covering the leading and non-leading crown, and for the keyboard layout would confirm the typed lookups still resolve to the right widgets.